The two serialization methods in JsonModel, toJsonString and toJsonObject, name their local JSON object `_tmpJsonObj`. That name has a leading underscore, breaks the usual Java camelCase convention, and reads like scratch code. It should get a clear, conventional name so the methods are easier to read. Output must not change.

Both toJsonString and toJsonObject build a fresh JSONObject and loop over the attributes map, calling addAttribute for each entry. toJsonObject returns that object. toJsonString wraps its string form in a StringBuilder so a String userData value can be spliced in as raw text before the closing brace. In both methods the local is called `_tmpJsonObj`. The leading underscore and "tmp" say nothing useful. The object is not temporary in toJsonObject, since it is the return value. I rename it to `jsonObject` in both places so the two methods stay parallel.

This is a rename of a method-local variable only, so nothing outside these two methods can refer to it. I still need to catch every use within the two methods: the declarations, the addAttribute calls, the StringBuilder construction in toJsonString and the return in toJsonObject. I am not pulling the shared loop into a helper here, because that would go past a naming cleanup. Behaviour does not change. Existing tests of both methods, including the userData splice described in the comment, should pass unchanged.